The wallet screens call the Countly analytics SDK through terse accessors: Countly.L().h().h(...) for events, and Countly.L().A(...) / Countly.L().C() for session start and stop. Nobody can tell what these do. Please switch them to the SDK's readable public API for recording events and starting and stopping sessions, without changing which events are sent, their segmentation, or when sessions begin and end.

In this activity, the TO_GET_CASH_VIEW and TO_WALLET_TRANSFER click handlers each build a segmentation map with appVersion and appPlat and pass it, with a count of 1, to Countly.L().h().h. onStart calls Countly.L().A(this) and onStop calls Countly.L().C(). From how they are used, L() is probably the singleton, h() the events facade, A the session start and C the session stop. I will replace them with Countly.sharedInstance().events().recordEvent(name, segmentation, 1), Countly.sharedInstance().onStart(this) and Countly.sharedInstance().onStop(). I am not adding a wrapper, so every call site reads the same as the SDK documentation. I still need to check that the Countly version in the build exposes these names with matching signatures.

The same pattern appears in the other wallet screens: the Uk, Jp and plain V9 activities, TeacherIncomeActivity and the wallet fragments. The fragments pass getActivity() to onStart, and that should stay. Event names, map contents and counts stay exactly as they are. A test should confirm that each tap still records one event with the same segmentation, and that every onStart has a matching onStop, so the session counter stays balanced.